A simple order entry screen needs to sit on top of the existing market operation presenter, and today it has nothing to bind to. The screen lays its fields out in three columns. The left column holds quantity, order type and validity. The centre holds price, stop price, trailing offset and expiry. The right holds stop loss, take profit and stop loss limit. The screen has to be able to reach each of those fields, be told when its rows or their values change, and ask for a redraw after the user edits something.

The presenter already holds the field objects the screen needs: volumeObject, orderTypeObject, validityObject, priceObject, stopPriceObject, trailingStopObject, expirationObject, stopLossObject, takeProfitObject and stopLossLimitObject. It also has marketUpdated, a private method that fires onMarketUpdateListener and onMarketObjectsChangedListener. The simple entry screen cannot reach any of this. The fields are private, and the two existing listeners belong to the full order form, so reusing them would overwrite whatever that form registered.

So I add two more Function0 slots, onItemsChanged and onVisibleItemsChanged, each with its own setter. marketUpdated fires them after the existing ones, so the new screen refreshes whenever the full form does. fire is probably null-tolerant because it already handles listeners that may be unset, but I should check that. A public final refresh() simply calls marketUpdated, which lets an OrderPresenter setter change the model and then redraw without exposing the private method.

For the fields, I expose one final getter per cell, named by column and position, for example getLeftFirstObject and getRightThirdObject. The screen then binds by layout position and does not need to know what each DynamicObject means. It is better than handing over a list, because the column lengths differ (three, four and three) and an index could silently drift if a field moves.

OrderPresenter adds per-side error getters, press actions and setters that call refresh. The existing test is extended to check that a stop loss or take profit wrong for one side shows an error on that side's button only. That relies on sideError putting back the entered operation type after checking each side.